NumberFormatInfo has two contract gaps. A read-only instance still accepts new native digits. hashCode also mixes in the read-only flag, so a read-only instance and a writable copy with the same settings can be equal but hash differently. Hash-based collections then misbehave. Both should be fixed.

Today setNativeDigits checks for null, checks that the array length is 10, and checks each entry for null or empty strings. It never checks readOnly, so a frozen instance can still be changed. I add the read-only guard right after the null and length checks. It throws InvalidOperationException with the same message the other setters probably use. Null and wrong-length errors still take precedence over the read-only error for bad input.

hashCode starts its fold with readOnly ? 1 : 0 before folding in currencyDecimalDigits and the other fields. The comment in the other implementation says equals ignores the read-only flag. If so, two equal instances hash differently depending on that flag, which breaks the equals/hashCode contract. I drop the flag so the fold starts at 0. Dropping the flag from hashCode is the fix, not adding it to equals, because read-only clones are meant to compare equal to their sources. The parallel implementation needs the same two fixes.

Tests should check three things. A read-only instance rejects setNativeDigits. A writable instance still accepts valid digits. A read-only clone and its writable source have both equal values and equal hash codes.